Test helpers are duplicated across packages. The research test helper carries its own stdout-capturing code, which repeats the console capture already in the start test. Other tests keep their own copies of a book-counting helper and a separate host starter for screen tests. Consolidate so there is one capture routine and one way to start a host, and test packages outside research can reuse them.

Today `Lines.run` wraps the host commands in its own `capture`, which swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and restores it in a finally block. `PhoenixConfluxStartTest.console` does the same swap inline around its command loop, so the logic lives in two places. I want a single copy. I'll move the general `capture(Runnable)` into `PhoenixConfluxStartTest` as a public method, have `console` call it, and reduce `Lines.run` to a delegation to `console`. That drops the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports from `Lines`. The restore-in-finally behaviour has to survive the move so a failing command still puts stdout back.

The screen tests in other packages (ResearchScreensTest, RecipeViewerTest, ResearchAuthoringTest) call `Screens.start()`. I'll point them at `Lines.start(true)` instead, which means making the class and `start` public. `run` can stay package-private. TreeEditTest and DisciplineTest call `Lines.capture` directly, so they need to switch to `PhoenixConfluxStartTest.capture`. The duplicated `books` helper should live once in CutsceneJobsTest, made package-visible and statically imported by CinemaScreenJobsTest. No new behaviour needs a test. The existing suites pass unchanged as long as the captured output text stays the same.